The paged package-card promotion list ignores the server's response code. When the backend answers with a failure, the screen treats the reply as ordinary data. The user gets no explanation, and the page counter keeps advancing as if a page had loaded. Failures should be reported to the user, and the paging position should stay consistent.

Right now the success callback stops the refresh and load-more spinners, parses the result into TaoCanTuiGuangListBean with Gson, and goes straight to getCardList(). A missing cardList is already treated as an empty page. A reply with a non-"0" respCode is handled the same way, so the error message is lost, and on a load-more the Page counter stays bumped even though nothing was fetched. The next scroll would then skip a page. The bean probably exposes getRespCode() and getRespMsg(), since the sibling list screens read them the same way.

I'll normalise an empty respCode to "" and treat anything other than "0" as a failure. On failure I show NetTipUtil.showShort with the code and message, roll Page back only while it is above 1 so a failed first load doesn't go to zero, and return before any list handling. The spinners are already stopped before this point. A similar guard is going into the other paged list screens, though TaoCanCardReserveDetailActivity rolls Page back with an unconditional Page-- and the second KeHuListActivity callback does not touch Page, so the behaviour is not fully uniform. I still need to confirm that NetTipUtil and TextUtils are imported in this fragment. A test should check three things: a failing code on page 2 brings Page back to 1 without touching the adapter; a failing code on page 1 leaves Page at 1; code "0" follows the existing path.